The pick-up/drop-off details composable has fallen out of step with its UI model. The model now exposes its items as an immutable list. The instructions row has a new click action for reaching the Pelican app. Vendor review items now carry a review session rather than the old card state. The composable still reaches for the old members and types, so the details sheet cannot render or respond correctly. The screen should list the delivery's items, open the vendor review sheet from the activity's fragment manager, and run the Pelican action when that row is tapped.

Right now `write` gets a fragment manager from `context.write()` and hands it to `model.onVendorReviewClicked`. The column body collects `model.read()` into `itemsState` and consumes `LocalContext` through a cast to `OptionalValidators<Context>`. The pelican branch remembers `model::onPelicanClicked`. The review branch remembers `item.read()` and casts it to `ReviewCardState`. The `items` helper expects `Emoji<out ItemList<out UiItem>>`. None of this matches the model any more. The interface now declares `showActionBar()` for the instructions row's click. The implementation exposes items as `StateFlow<ImmutableList<UiItem>>`. `VendorReviewItem.getVendorReview()` returns a `ReviewSession`.

I'll point each call at the current API. Items come from `model.items`, and the helper takes an `ImmutableList`. The pelican reference becomes `model::showActionBar`. It is still a no-arg Unit function, so the `KFunction0<Unit>` cast keeps working. The review data comes from `item.vendorReview` and is cast to `ReviewSession`. For the vendor review sheet I'll get the activity with `context.getActivity()` and call `model.show(fragmentManager)`. That probably comes from `BottomSheetItem`, which the interface extends, but I still need to confirm it. `LocalContext` already yields a `Context`, so the cast can go. The `lambda` field should be built through `StyleSpan.composableLambda` rather than `read`.

The end of the column body needs care. After the loop it closes the 2119690248 group and then calls `composer.skippedGroup()`. But the body earlier applies the modifier through `ComposeUiNode.SetModifier`, which means a node is open. That node has to be closed with `endNode()`, or the slot table is left unbalanced. Skipping the group there is the wrong close. Keeping the group keys and the per-branch `endGroup` calls as they are matters too. The comments say this keeps positions aligned when the item type at a slot changes.

There are edge cases to keep. The review data is remembered once on first composition and kept across recompositions, even if later items differ. I'm keeping that behaviour and not redesigning it here. If a review item ever held something other than a `ReviewSession`, the cast would fail at runtime, so the item type must stay consistent. Other call sites of the old model members probably need a sweep as well. A test should check several things: a new list pushed into the items flow recomposes the column, and tapping the instructions row calls `showActionBar` once. The review click should reach `show` with the activity's `supportFragmentManager`. Swapping item types between compositions should not throw from an unbalanced group.